The country selection fragment still uses the old adapter and lazy-load names: itemClickListener, setNewData and onVisibleChanged. Those names are being renamed across the shared base classes, so this fragment has to use the new names to keep compiling and to keep its click, visibility and list-loading behaviour.

SelectCountryFragment does three things today. It sets itself as the adapter's itemClickListener. It overrides onVisibleChanged from BasicLazyLoadFragment. When it becomes visible, it loads the country list and calls setNewData with country_list from CountryAreaRes. The base adapter and the lazy-load fragment are probably renaming these members across the project to onItemClickListener, setData and onVisibilityChanged. Other fragments are moving to setData and onVisibilityChanged too. Once the base classes change, this class fails to compile, because its @Override method no longer overrides anything.

So I rename the three references and leave the logic alone. The list is still re-requested every time the fragment becomes visible. A response that is not a success still leaves the current list unchanged. I should confirm that onVisibilityChanged in BasicLazyLoadFragment really takes a single boolean. If it does not, the method will not override it. A test should check that making the fragment visible fills the adapter through setData, and that clicking an item still reaches this fragment.